Every place that sends an SMS builds its sent and delivered PendingIntents inside an Android version check. Both branches of that check are identical and request an immutable PendingIntent. The duplication is noise, and readers are left wondering whether the pre-S path is supposed to behave differently. The check should be dropped so each PendingIntent is built once. Behaviour must not change.

In this activity, sentPI and deliveredPI are each assigned through an if/else on Build.VERSION.SDK_INT against VERSION_CODES.S. Both arms call PendingIntent.getBroadcast with the same context, request code 0, an action-only Intent (SMS_SENT or SMS_DELIVERED) and FLAG_IMMUTABLE. The branch therefore decides nothing. FLAG_IMMUTABLE has existed since API 23, so using it on older releases was already happening in the else arm. Collapsing to one unconditional call keeps every device's behaviour as it is. I also reword the leading comment, since it talks about "both branches", which will no longer exist. The note about request code 0 with different actions still holds and stays.

The same duplicated pattern appears in SplashActivity, MainActivity, SendSms, DetailSettingActivity, DetailDeviceGroupActivity and AlarmReceiver, so I flatten them all the same way. Any file that imported Build only for this check may now carry an unused import, which is worth a look. There is no new logic to test. A quick check that sent and delivered receivers still fire with request code 0 and the same flags should confirm nothing moved.